On the release-evaluation screen, where a buyer writes a comment and gives stars for each goods in an order, scrolling the list mixes up the rows. When a row's view is reused for another goods, it still shows the earlier goods' text and stars. Typing into it can also be credited to several goods at once. So a buyer who types in the first goods, scrolls down and types in the last can end up with wrong comments submitted. Each goods row should show and record only its own text and rating, however far the list is scrolled.

Right now getView adds a fresh TextWatcher to et_content on every bind, and nothing removes it. The existing comment even says so: a recycled view keeps the earlier watchers. Each watcher captures the position it was bound for. Once a view has been reused, one keystroke calls onTextChangedListener.onTextChanged for every position that view has shown. Nothing resets the EditText's content either, so the reused view still shows the previous row's words. The rating bar's listener is replaced on each bind because setOnRatingBarChangeListener overwrites it, but the stars themselves are never reset, so a reused row shows the old row's stars.

The cause is that the row view carries per-row state, and the adapter keeps no per-position copy to put back. My fix has two parts. First, the adapter remembers what each position was given, in a map of text and a map of rating keyed by position. Second, the ViewHolder holds the one watcher it currently has, so a rebind can remove exactly that watcher before adding the new one. I could instead stop recycling and inflate every row. That would hide the bug but waste views, and it would still lose typed text on scroll. I could also keep one watcher per holder that reads a mutable position. That works too, but replacing the watcher keeps the existing closure-over-position style and is easy to follow.

Order matters. The old watcher must come off before I call setText with the stored text, and the new one goes on only after. Otherwise restoring text would itself fire onTextChanged and report to some row. For a position with no entry, texts.get returns null. As far as I know, setText(null) leaves the field empty, which is what an untouched row should show. The stars follow the same pattern: clear the listener, set the stored rating or 0, then install the new listener. That way setting the stars does not call back into the row this view showed before. The new listener records the rating before the existing lift-to-one logic runs. When it sees 0 and calls setRating(1), that re-entry records 1, so the map agrees with what the listener heard.

The watcher also records each change into the map, so text typed in a row survives scrolling away and back. The activity still receives updates through onTextChangedListener as before. I should check that the activity's own collection of comments still lines up with what gets submitted.

The test should be about recycling. Open an order with three goods and type in the first row. Scroll until the last goods reuses that view, and assert its field is empty. Then type different text there and submit. The comments fetched back should map the first goods to its text, the middle one to empty, and the last to its own text. That proves no keystroke leaked across positions.